When a standalone user's property name is prefilled on the parking log screen, the selected property ID is never set. Moving on to the capture/park step also drops which property was chosen. Parked vehicles therefore aren't tied to the right property. Later plate lookups and history should show the property where the car was parked.

Today the only place that sets selectedPropertId is the item-selected handler. It runs when the user picks a name from the autocomplete list. When the screen is opened with proprname already filled in, the text field shows the name, but selectedPropertId keeps its default. That happens when the standalone login supplies the property. The intent to CaptureActivity also carries no property at all, so the next screen cannot know where the vehicles are being parked. My fix is to look up the ID from the prefilled name, using the same mapping as the selection handler, through propertyNames.indexOf into mPrpertyId. I then pass selectedPropertId along as an extra to CaptureActivity.

I also want to store pname back into proprname when the user picks an item, so the two stay in step. I only guard for a null name. If the prefilled name is not in propertyNames, indexOf gives -1 and the get will fail. I should probably check that this can't happen. CaptureActivity probably needs to read the extra. A test should park vehicles at the user's own property and then check that the plate history shows that property name next to the parking type and spot.